The class that parses JavaScript bridge messages into request data is named JsBridge2. The name reads like a second copy of JsBridge and gives no hint of what the class does, so the web view code is hard to follow. The class should get a name that describes its job, parsing requests, with no change in behaviour.

Right now OfferWallWebView creates a JsBridge2 next to the JsBridge, passes both into NorsaRenBinding, and later casts binding.iconView back to JsBridge2 to call parseRequest with the activity, the web view, the page URL and the message. At that call site the object is used only as a request parser, which its name hides. I am renaming the class to JsRequestParser and moving its file with it. A rename is enough because the class already has one clear role. Merging it into JsBridge or splitting it up would change structure and risk changing behaviour.

The places that must follow the rename are the import, the local variable's type, the cast, the NorsaRenBinding constructor parameter, and the class's own static INSTANCE field. Other references across the project still need checking, as do any reflective or string-based lookups that would not fail at compile time. A test only has to confirm that messages from the page still parse and dispatch as they do now.